The phone prompt screens have fallen out of step with the base activity's lifecycle hooks. Their subscription setup and listener wiring no longer plug into the hooks the base class calls. The screens need to bind their outputs and wire their listeners again, so the default phone, snackbars and the country flag picker keep working.

PhonePromptActivity overrides bindDisposables, where it adds every output subscription to the given CompositeDisposable (the default phone taken once, snackbar requests, and the rest). It also overrides setUpListeners, where it attaches the country-flag click listener to phoneNumberEditText. The base activity's template hooks are probably now named bindOutputs and buildContentView. If so, these overrides either fail to compile or are never called, and the prompt would show no default phone and ignore flag taps. I'll rename the overrides to match rather than keep the old names and forward to them, because a second set of hook names invites drift. The bodies stay as they are.

One thing to check is that the base class calls buildContentView after the layout is inflated. Otherwise phoneNumberEditText is not ready when the listener is attached. I also need to confirm that bindOutputs still receives a disposable that the base clears on teardown. Every subclass of PhonePromptActivity probably needs a look for the same overrides. A launcher-driven test should pin down that the prompt shows the default phone and that tapping the flag opens the picker.